After a direct-mode grid retrieve, the linked objects read from the grid table can only be checked as raw parsed records. They are not available through the grid API in the way the cube view service asks for them after performOperation: the cell's link list with descriptions and member combinations, a linked reporting object's description by id, and a linked partition's description by id. The service needs these to answer drill and link requests, and an unknown id should fail with a proper error.

Today the test parses the grid table into a features list. It asserts on the EssGLinkedObject entries directly: object types, the note "Check the East figures", the file LRO's member combination Qtr1/West, and the partition info whose third element is "Interntl". Those assertions only prove that parsing works. They say nothing about how a caller reaches the objects after an operation, and that path is what the cube view service depends on.

I plan to keep the parsed linked objects on the EssGConnection and have the EssGAPIDir calls read from there. The other option would be to re-read the table for each call, but the operation already produces the list once, so storing it is simpler. The test can therefore feed the features in through setLinkedObjects, mirroring what performOperation leaves behind, and then go through getCellLinkResults, getLRODesc and getLinkedPartitionDesc. This replaces the last four direct getLro checks.

The test needs to pin down several things. The drill data keeps order, with the note as the first description and "Budget" as the second. The second entry probably comes from the file LRO, so it carries the Qtr1/West combination. Id 42 resolves to the object named budget.xls, and id 44 resolves to a partition whose database is Interntl. For the edge cases, asking for a partition description with id 41, which is not a partition, returns null rather than throwing. Asking getLRODesc for id 45, which matches nothing, throws an EssMAPIException with error number 1140002. The new EssGAPIDir also has to return these in the grid-level types (EssGCellLinkResults, EssGDrillData, EssGLRODesc), so this test gains that import.